The method in FlurryAnalytics that reports file-size events keeps its size bucket label in a local variable named `x`. The name says nothing about what it holds, and readers have to trace the whole if/else chain to learn it. This is one of several poorly named locals across the codebase. The variable should have a descriptive name, and the bucket boundaries, labels and reported event must stay exactly the same.

The method replaces spaces in the event name with underscores. It then walks an if/else chain over `size` using decimal megabyte thresholds: below 1000000 is "< 1MB", up to 5000000 is "1 - 4.99MB", and so on through "500 - 1GB". Everything else, including negative sizes, lands in "> 1GB". The chosen label is stored in `x`, put into the map under "File_Size", and passed to `onEvent`. The bug is purely readability: `x` hides that this value is a size group label. I'll rename it to `sizeGroup` in every branch and at the `put` call. This matches the same cleanup elsewhere, where `k`, `s` and `a` get meaningful names.

I'm deliberately not changing the bucketing itself. That means keeping the odd "500 - 1GB" label and the way negatives fall through to "> 1GB", because the existing comment documents that behaviour and analytics dashboards probably depend on these exact strings. Restructuring the chain into a lookup table would also be tempting, but it goes beyond a rename. Since only the local changes, nothing outside the method is affected. A test should pin the boundaries: 999999 maps to "< 1MB", 4999999 and 5000000 fall on either side of the split, and a negative size maps to "> 1GB".